When a user opens the comment dialog and taps Confirm without typing anything, or with only spaces, the dialog closes and nothing happens. There is no message. The user cannot tell whether the comment was sent, and whatever context they had in the dialog is gone. Tapping Confirm with empty text should keep the dialog open and show a short message saying that the comment is empty, so the user can type something and try again. Cancel should keep working as it does now. Non-empty comments should still be sent with the same success and failure handling as today.

Today the comment dialog is built with an AlertDialog.Builder, and the sending logic sits in a DialogInterface.OnClickListener passed to setPositiveButton. That listener trims the input and hides the keyboard. It returns early if the text is empty or the network is unavailable, and otherwise puts the text into params and fires ApiRequester.request. The catch is that AlertDialog dismisses itself automatically after any builder-supplied button listener runs. So the early return for empty text still closes the dialog, silently.

Validation inside the builder listener therefore cannot keep the dialog open. Instead I will pass null for the positive button, keep a reference to the dialog that show() returns, and then replace the click handling with dialog.getButton(BUTTON_POSITIVE).setOnClickListener. This has to happen after show(), because the button does not exist before then. A plain View.OnClickListener on the button skips the automatic dismiss. That lets me decide when to close: on empty text I show a toast from a new string resource, apputils_comment_empty, and return with the dialog still open. On valid text I hide the keyboard and call dialog.dismiss() myself before the network check. The dialog variable must be final so the inner class can use it.

The order matters. If the network check fails, the dialog is still dismissed, as before, and isNetworkAvailable(true) presumably reports the problem on its own. The ResponseCallback body stays the same: listener.onResult with codeOf(body, 200) on success or a toast, and showErrorMessage plus onResult with codeOf(body, -1) on failure. Whitespace-only input counts as empty because of the trim. The new string needs adding to the resources, and probably to any translated resource files too.

The comment-flow test in WatchJobsTest should press Confirm on the empty dialog first. It should assert that the latest toast is the empty-comment text and that the dialog is still showing. Then it should enter text, press Confirm again, and wait for the success toast as before.